When the driver app starts, nothing starts the listener that takes trip data on port 8448, and nothing starts the public-IP watcher. So the driver cannot receive incoming trips unless something else happens to start them. Both should run from startup.

The Begin activity already resets its trip state at startup. It saves "EndTimeTrips", "Trips" and "CancelTripCustomer" as "null" through saveLocale. But it never launches the background pieces that depend on those values. GetDataTrip and UpDateIPAddress exist in the assisstent package, yet Begin neither imports nor starts them. The trip listener and the IP updater are therefore probably idle on a fresh launch. I'll start both as services with startService from Begin. I'll put the calls right after the saveLocale resets, so each service reads cleared flags and not stale ones from an earlier session. A short comment will record that ordering.

I still need to check that both classes are Services declared in the manifest. I also need to check what happens when startService runs again on a relaunch: a service that is already running should not open a second ServerSocket on 8448. A test should confirm three things:
- launching Begin brings up a listener on 8448;
- the IP watcher is running;
- the preference values are already "null" when the services first read them.